Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtil.show. This hides intent and is easy to get wrong. Every call site, including the empty coupon-number check in DiscountCouponActivity, should use the standard Android duration constants.

In DiscountCouponActivity, the onSure callback of the bind-coupon dialog shows "代金券号不能为空" when the entered id is empty. It passes 1 as the duration. Toast.LENGTH_LONG has the value 1, so the behavior stays the same. The literal just doesn't say what it means. The same pattern appears in ChoiceCouponActivity, LoginActivity, ShopCarActivity, ShopCartAdapter, RechargeAdapter and LocationActivity1. There most calls pass 0, which matches Toast.LENGTH_SHORT.

I am replacing each literal with the matching constant, not changing ToastUtil's signature. That keeps the change mechanical, with identical runtime behavior. Each value maps to the constant with the same value, so no durations change. The files that don't yet reference Toast need an android.widget.Toast import. DiscountCouponActivity should be checked for that too. Because behavior is unchanged, a test only needs to confirm that the empty-input case still shows the long toast and that a non-empty id still proceeds to hide the keyboard.